The deposit sheet-dismiss callback reaches into the view model's state flow by field name and clears the sheet through a dedicated state helper. Neither fits how the view model and its state are now exposed. Dismissing the sheet should still clear only the modal sheet, keep every other part of the deposit state, and not lose concurrent updates.

Right now the callback reads `uiStateFlow` straight off `DepositViewModel`. It then spins on `compareAndSet` with `withSheetDismissed()` applied to the latest value. The sibling updaters for deposit input and withdraw input are moving to the same pattern. They get the flow through `getUiState()` and build the next state with a full `copy(...)`, passing every property through its getter, in place of `copy$default` with bit masks or one-off helpers. I'll follow that pattern here. I'll turn the empty-bodied while compare-and-set loop into a do/while, so a write that lands between read and set is retried against fresh state.

The new state passes null for the first `copy` argument, which is the modal sheet, judging by `getModalSheet()` in the input updater. Every other field passes through unchanged: loading, processing, select-sheet flag, input state, payment selection, allowed methods, wallet error and notice text. The argument order has to match the constructor exactly, or fields get silently swapped. A test should show that dismissing sets the modal sheet to null and leaves all other fields equal. Ideally it should also cover a concurrent update that is kept.